Several classes in the codebase write types out by their fully qualified names inline, such as java.util.List and com.cylania.boule.BouleArray, instead of importing them. The position detail totals row entry is one of them, and the same pattern shows up in order models, formatters, filters and popup helpers. This makes declarations long, inconsistent with the rest of the code and harder to read. The wanted outcome is a pure style cleanup: these types are imported and referred to by simple names, with no change in behaviour or public signatures.

In PositionDetailTotalsRowEntry the positionEntries field and its getter are typed as java.util.List<PositionEntry>. The overload of setPositionEntries that takes a boule array spells out com.cylania.boule.BouleArray<PositionEntry>. So do the instanceof check and the cast in unwatch(). None of these names clash with an existing import. The file already imports javafx types and ObservableList, and nothing else named List or BouleArray, so the inline qualification is just noise. The other files show the same habit with Key, Comparator, ArrayList, Screen, Bounds, Rectangle2D, Collections and tasty.common.Quantity, and I am cleaning those up the same way.

I'll add imports for com.cylania.boule.BouleArray and java.util.List and replace each qualified use with the simple name. The imports follow the existing grouping: the com.cylania block first, then a java block, then javafx. The one thing to check in each file is a name collision, because a simple name is only safe if no other imported or nested type shares it. In FilterCollection the nested enum is called Property, not Key, so importing com.cylania.boule.Key is fine. In PopupUtil, javafx.stage.Screen doesn't collide with anything already imported. In FuturesContract I need to confirm that no class named Quantity is already visible from the same package before importing tasty.common.Quantity. That still needs a look.

Behaviour doesn't change. The two setPositionEntries overloads still resolve the same way, because the parameter types are identical and only spelled differently. The unchecked casts in unwatch() are unchanged. No new test is needed. Compiling the modules is the real check, since it would catch any ambiguous import. Existing tests around the totals row, filter descriptions and futures contract lookup should keep passing unchanged.